The red packet dialog and detail screen have small Kotlin lint problems. There are stray semicolons at the ends of statements, a redundant local variable that only copies a parameter, an unused computed value, and a conversion to float on a value that is probably already a float. None of this changes behaviour, but it raises IDE and compiler warnings. The code should read as clean, idiomatic Kotlin with no change in what it does.

In `RpmDialog`, the `init` block ends two statements with semicolons: the `setRoundRadius(AndroidUtilities.dp(15f))` call on `avatarView`, and the `setFakeBoldText(true)` call on `openTextView`'s paint. Kotlin flags these as redundant. `formatExpireTime` copies its `time` parameter into `longVal` and then only uses that copy to build `Date(longVal * 1000)`. I drop the semicolons and use `time` directly. The seconds-to-milliseconds scaling and the `"MM-dd"` `SimpleDateFormat` stay exactly as they are, and so does the existing comment about month-day output in the default time zone.

The same cleanup applies in `RpmDetailActivity`. There, `AndroidUtilities.dpf2(10f).toFloat()` is probably a redundant conversion, because `dpf2` likely already returns a float. I should confirm its return type before dropping `.toFloat()` for the `cornerRadius` assignment. In the minutes branch of the time formatting, `val second = time % 60` is computed but, from the surrounding code, looks unused. I need to check the rest of that branch to make sure nothing reads `second` before I delete it. Other files need a similar sweep for the same warnings. No behaviour should change, so the only thing a test needs to pin down is that `formatExpireTime` gives the same month-day string for a given epoch-seconds value.